Several repository callbacks copy a value into a one-use local variable only to log it on the next line. In the OSS upload success handlers, for example, the ETag and RequestId are held in capitalised locals named like types. This adds noise and clashes with Java naming. The callbacks should log the values directly, with the same log output, so they read more cleanly and consistently across the repositories.

In AliYunOssRepository, both asyncPutObject success callbacks read result.getETag() into a local called ETag and result.getRequestId() into RequestId. Each is used only once, in a LogUtil.d call. The capitalised names break the usual lowerCamelCase convention for locals, and the extra lines add nothing. The same pattern of copying a message into a msg local just to log it appears across many repository finish callbacks, so I am treating this as a project-wide tidy-up rather than a one-off.

I am inlining the getter calls into the log strings and not just renaming the locals to lowerCamelCase. The values are never used again, so a named variable carries no meaning, and inlining matches how the other repositories are being cleaned. The log tags and messages stay exactly the same, including the "[uploadFile][onSuccess]" prefixes. Each getter is still called once, in the same order, so nothing about timing changes. The rest of onSuccess, which builds fileUrl from ApiConfig.OSS_BUCKET_URL and objectKey, stays as it is. This is a pure refactor with no behaviour change, so no new test is needed. The existing upload paths should still compile and produce identical debug output.